The generated binding classes in app.databinding set view visibility through a nested helper, BindingAdapters.ViewVisibilityUtils. Some reach it by its qualified name and others import it. This helper should give way to a single top-level visibility adapter in app.binding, next to the other binding helpers such as ImageViewBindings and ViewGroupBindings. The goal is one consistent entry point across the bindings, with no change to which views are shown or when.

In this recharge binding, executeBindings toggles several views through BindingAdapters.ViewVisibilityUtils.setVisible. Under mask 0x240 it sets optionsRow and divider from showOptions. When visibleLoadingDirty is set it drives progressFrame and dividerView. When rechargeDirty is set it drives discountKeyView from hasDiscount, and under 0x220 it drives messageContainer from hasLabel. Other bindings reach the same nested helper either by its qualified name or through an import of app.databinding.BindingAdapters.ViewVisibilityUtils. That spreads a dependency on the nested class across the package.

My plan is to point every call at one top-level class, app.binding.ViewBindingAdapters, keeping the same setVisible(View, boolean) shape. I'll import it explicitly and drop the old imports where they exist. I could alias or wrap the old nested class instead, but that keeps two entry points alive, and moving the helper to app.binding is the whole point. The dirty-flag conditions, the boolean arguments and the bannerView.setVisible(loading) call on the child binding stay exactly as they are. Only the target of the visibility calls changes.

Other bindings need the same edit: PsmsBannerBinding, AlertSectionBinding, AddonBinding2, DeviceBindingImpl, ContentCardBinding, IntlTalkBinding2 and probably more. Those that imported the nested class must lose that import, or they will fail to compile if the old class goes away. The new class must keep the current setVisible semantics, especially which of GONE or INVISIBLE it uses for false. That still needs checking against the old implementation. A test should call setVisible with true and false on a plain View and pin the resulting visibility. Ideally it should also bind this class and confirm that discountKeyView follows hasDiscount.